The match-detail binding exposes three of its views under generic types. These are goalNotifyLayout as a LinearLayout, and headerView and infoCenterView as plain View. The layout actually holds the app's own widgets: a goal-notify layout, a match info header view and a match info center view. Every caller has to cast these fields before it can use the widget's own methods. Those casts are noisy and can break without warning if the layout changes. The binding fields should carry the real widget types so callers get type-checked access directly. Other bindings with the same generic typing should be made consistent as well.

Today FragmentMatchDetailBinding declares goalNotifyLayout as android.widget.LinearLayout, and headerView and infoCenterView as android.view.View. The constructor finds each one with _root.findViewById and casts it to those same generic types. The ids behind them, goal_notify_layout, header_view and info_center_view, point at custom widgets. These are com.nt.universalscore.widget.GoalNotifyLayout, com.nt.universalscore.ui.matchDetail.view.MatchInfoHeaderView and com.nt.universalscore.ui.matchDetail.view.MatchInfoCenterView. So the binding throws away type information that the layout has. The parent MatchDetailBinding is already handed typed views through super(...), such as viewGoalNotify and headerMatchInfo, so the gap exists only in this subclass's own fields. The same pattern appears elsewhere: toolbar fields typed as View where the view is a USToolbar, goalNotifyLayout as LinearLayout where it is a GoalNotifyLayout, and emptyView as View where it is an EmptyDataView.

The fix is to declare each field with its concrete class and cast the findViewById result to that class. I leave bottomLayout, fragmentContainer and the TextViews alone, since they already match what they hold. I could keep the fields generic and add typed getters, but that means two ways to reach one view. Callers should simply use the typed field. Narrowing the field type is source-compatible for code that only reads it as a View or LinearLayout. It does mean GoalNotifyLayout must really be the widget at goal_notify_layout, or the cast fails when the binding is built. I still need to check each layout XML to confirm the tag at each id. It would also help to check whether GoalNotifyLayout extends LinearLayout, for any caller that treats goalNotifyLayout as one. If an id is missing from a layout, findViewById returns null, and the cast keeps the null without failing.

The same retyping has to happen in the other bindings that share the pattern. Callers that currently cast these fields can drop their casts, which is probably worth a sweep. A test should inflate each affected layout and build the binding without a ClassCastException. It should also assert that each retyped field is an instance of its declared widget class.